DoctorMainActivity refers to its layout, the fragment container and the eight tab icons by raw integer IDs such as 2131231288 and 2131492907 rather than by R constants. Nobody reading the code can tell which icon belongs to which tab, and the numbers are only valid for one particular generated R class. Adding, removing or reordering a resource can silently point the screen at the wrong drawable or view. The activity should reference its resources by name so it stays correct across resource changes and is readable, while behaving exactly as it does today.

Right now DoctorMainActivity passes bare integers everywhere. onCreate calls setContentView with 2131492907. mIconUnselectIds and mIconSelectIds are arrays of drawable IDs in the 21312312xx range. Each of the four transaction.add calls in the fragment-switching code uses 2131296392 as the container. These values are whatever the resource compiler assigned at one point. They carry no meaning, and nothing ties them to the actual resources. If aapt renumbers anything, the activity inflates the wrong layout or adds fragments to the wrong view, and nothing fails at compile time. The same pattern shows up in SearchContactActivity, FriendRequestListActivity and GroupingEditActivity, so I'm fixing those in the same pass.

The fix is to map each number to its R name: R.layout.activity_doctor_main, R.id.main_container, and the ic_tab_*_normal / ic_tab_*_selected drawables. The icon arrays have to stay index-aligned with mTitles, since onCreate builds each TabEntity from mTitles[i], mIconSelectIds[i] and mIconUnselectIds[i]. For 消息 that is zixun, for 联系人 home, for 问诊 question, and for 我的 mine. The selected and unselected lists must follow the same order. I'm mapping names from the current values, not from what sounds right. That's why contacts gets the "home" icon. Changing that pairing would be a visible change, and this task shouldn't alter behavior. The container ID must be the same in all four adds, because hideFragment and the later show logic assume the fragments share one parent.

A test should launch the activity and check three things. The four tabs show the expected selected and unselected icons in order. Each tab switch shows exactly one fragment inside main_container. Repeated switches reuse the same fragment instances instead of adding new ones.